The providers that build repositories from the injector, such as the one that builds GuideRepository, look up their dependencies through type-reference classes with opaque names like z1_2, a2_2 and b2_2. A reader cannot tell which dependency each line fetches without opening those classes. The providers should show at the call site which type each reference resolves to, so a mismatched reference and cast is easy to spot in review.

In this provider, each of the three lookups makes a TypeReference, checks it with NullChecks.requireArgument, passes its superType through TypeTokens.typeToken to the receiver's DirectInjector, and casts the result to ApiInterface, GuideDao or RalviDorDao. The reference classes come from the y7 package with names that say nothing. The cast and the variable's declared type are the only places the expected type is written down, so if a reference ever pointed at the wrong type, nothing nearby would show it. I'm keeping the lookup flow, null checks and casts as they are and only replacing the references. Each one becomes a class named after the type it stands for, in a typerefs package, for example RalviDorDaoType extends TypeReference<RalviDorDao>.

One shared class per type is better than one class per call site. The same API reference appears in ManagerProvider, ViewModelFactoryProvider and UseCaseBundleProvider, so this provider can reuse ApiInterfaceType, GuideDaoType and RalviDorDaoType. Those providers change in the same way, and the old y7 classes probably need a look to see whether anything still uses them. The new classes must keep the generic argument concrete, because superType is read from it. A test should resolve each provider against an injector with known bindings and check that api, dao1 and dao2 come back as the bound instances, with no ClassCastException.